When one order-status helper runs more than one check, the time reported when a result is tracked can be measured from an earlier check's first query rather than the current one. Each check's elapsed time should start at its own first scheduled query, so reported durations are accurate.

Right now `scheduleQuery` sets `startTime` only while it is still 0. Once the first check stores a timestamp, later checks on the same instance probably never overwrite it unless something resets `startTime`, and I should confirm whether anything does. `trackResult` would then report durations measured from the very first query this helper ever scheduled. `retryCount` already marks the first attempt of a check, since it decides whether to wait `delayInit` or `delayRetry`. So I'll set `startTime` whenever `retryCount` is 0 instead of checking `startTime` itself. That avoids hunting for every exit path to reset `startTime`, and it ties the timer to the same notion of "first attempt" the delay logic uses. I'll also update the field's comment so it says the condition is on `retryCount`.

This depends on `retryCount` going back to 0 when a new check begins and rising on each retry. I need to verify both in the rest of the class. If a retry ever ran with `retryCount` still 0, the timer would restart partway through a check.

A test should run two checks back to back on one helper. It should assert that the second tracked duration is measured from the second check's first query, and that retries within a check do not move the start.